When an app widget's provider lacks a permission, every one of its widgets shows the request views, because the views are replaced by ComponentName. After the user grants the permission from one widget, though, only the widgets whose ids came with that particular update get refreshed. Any other instance of the same provider keeps showing the "needs your permission" message until something else updates it. After a grant, all widgets of the provider should be updated, so none is left stuck on the request screen. The widget flow test should cover more than one widget.

The widget helper in RequestPermissionsHelper checks hasPermissions. If permissions are missing, it builds an update intent aimed at the provider's own class with action ACTION_APPWIDGET_UPDATE, and it puts the caller's appWidgetIds into EXTRA_APPWIDGET_IDS. It then calls appWidgetManager.updateAppWidget(componentName, remoteViews). The comment there already says this replaces the views of every instance of the provider, not only those in appWidgetIds. So the views reach every instance, but the refresh after a grant reaches only the ids from the current onUpdate call. That mismatch is the bug. A widget added on its own, or updated in a separate pass, keeps the request views after another widget's button gets the grant.

The fix is to fill the extra with appWidgetManager.getAppWidgetIds(componentName) rather than the passed-in ids. I could also narrow the view update to updateAppWidget(appWidgetIds, ...), so that only the known ids show request views. But the views are deliberately provider-wide, and since the permission is app-wide, every widget needs the request. Matching the refresh scope to the view scope is the consistent choice. The ComponentName is then needed earlier, so I build it once before the intent and use it for both the id query and updateAppWidget.

One edge case is timing. The ids are read when the views are built, so a widget created after that moment is not in the stored intent. It does run through onUpdate itself, though, and builds its own intent with the current id set. The force-denied branch, which sends the user to the app settings page, is unaffected. The appWidgetIds parameter becomes unused in this path. I leave the signature alone, because other callers may depend on it.

In PermissionFlowsTest, the widget test should create two LocationWidget instances, click the button on the first one, and allow the request. It should then assert with assertArrayEquals that the last broadcast carries both ids, in the order the manager reports them. The existing checks stay: the broadcast's action, the component class name, and the part where a third widget leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS once the permission is refused for good.